The parameter and local names in PackageSender's message registration are misleading. `intentNamePattern` is actually a plain intent name, and `messageKeys` is a single key. Readers could assume wildcard matching or multi-key registration. The names should say what the values really are, with behaviour left exactly as it is.

Right now `registerMessage(String intentNamePattern, String messageKeys)` simply puts the intent name into `messageNames` under the given key. A later registration for the same key replaces the earlier one. On the dispatch side, a key is built by formatting `messageID`, `mainClassNumber` and `subClassNumber` as "%d|%d|%d". The value looked up for it is held in a local also called `intentNamePattern`. That value is used directly as the intent name unless `getReturnCode()` is non-zero, in which case the "resperr" entry is used instead. Nothing is ever treated as a pattern, and only one key is stored per call. The names suggest otherwise, and that invites misuse or a wrong mental model.

I'm renaming only. The parameters become `intentName` and `messageKey`. The dispatch local becomes `registeredIntentName`, because `intentName` is already the resolved name in that block. I'm keeping the parameter order so callers still compile and behave the same. There is no logic change, so existing behaviour, including the "resperr" fallback, should pass any current tests unchanged.